UpdateTokenUseCase has no self-contained unit of work that can be handed to withContext. The sibling account use cases (ClearSessionUseCase, LogoutUseCase, RefreshSessionUseCase, ForgotPasswordUseCase, VerifyCodeUseCase, ResetPasswordUseCase) are getting one each. The token update should get the same, and it should behave exactly as FcmTokenUpdateUseCase does today: write the new FCM token into the user's profile, then report the device registration id now stored. This keeps push-token refresh consistent with the rest of the account flows.

FcmTokenUpdateUseCase already does the token work. After a successful profile update it reads the profile again and returns its deviceRegId, or an empty string when none is present. An error becomes Success(""), and Loading becomes Loading(null). UpdateTokenUseCase needs the same behaviour in a form that can be passed straight to withContext, so I am writing a suspend (CoroutineScope) -> Resource<String> class beside the existing use case. It takes the use case, its Params and a completion continuation. The continuation is not used.

Inside, I read the current profile from useCase.accountRepository. If there is none, I return Success(""). I get the profile update use case (ClearSessionUseCase) from useCase.profileUpdateUseCaseProvider, and if the provider yields null I also return Success(""). Otherwise I build a ProfileUpdateRequest from the current profile. It copies email, names and phone, turns phoneValid into 1 or 0, passes acceptMarketingPolicy through, and sets deviceRegId to params.newToken. I run it with executeSync. On success I wait 500 ms, then read deviceRegId back from a fresh profile. Reusing the profile update use case, and not calling the repository directly, means the 56006/56007 sign-out in ClearSessionBlock still runs when the token update hits those errors. I still need to check that UpdateTokenUseCase exposes accountRepository and profileUpdateUseCaseProvider to this class, and that delay is imported here.

Tests should pin down these cases:
- A missing profile returns Success("").
- A missing provider returns Success("").
- An update error returns Success("").
- Loading passes through as Loading(null).
- On success, the request carries newToken and the mapped phoneValid flag, and the result is the re-read deviceRegId.